The constructor and dispatchTouchEvent parameters in FanLinearLayout have generic names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. These hide what each argument is. They should carry the standard Android names so the class reads like ordinary view code, and its behaviour must not change.

FanLinearLayout is a small LinearLayout subclass. Its three constructors only forward their arguments to super. Its dispatchTouchEvent logs the touchShield flag, returns false while the shield is set, and otherwise defers to super. The parameter names carry no meaning. paramInt in particular does not say that it is the default style attribute. I will rename them to context, attrs, defStyleAttr and event, matching LinearLayout's own constructor signatures. Anyone who knows Android views will then recognise them at once.

This is a rename only, so nothing else in the class should move. The touchShield field, the log tag and message, the early return of false and the super calls all keep their current form. Since the names are local to each method, no callers need updating. The same naming cleanup is happening in AdUtil, where the Remote Config calls and the logging parameters get readable names. A test only needs to pin down that touches are rejected while touchShield is true and passed through when it is false.